The tone generator loop and the service fields that feed it are hard to read. Two frequency-step fields have terse names that say nothing about their roles: one is the base step, the other the step a glide starts from and falls back to. The left and right sample variables are named as if the output were always a sine, but the selected waveform can be any type. Give these clearer names so the octave-glide and sample code reads correctly. The sound produced must stay identical, and callers sending intent extras must not need any change.

Today the service exposes two public volatile doubles, deltaF and deltaF1, both defaulting to 1.0. They are filled from the intent extras "extra_deltaf" and "extra_deltaf1". In ServiceRunnable, octaveStep starts at ps.deltaF1. When a next- or previous-octave move is within 1.0 of ps.octaveFrequency, octaveStep is set to ps.deltaF. At each block boundary, octaveStep grows by ps.deltaF * 10.0 while up or down is set; otherwise it resets to ps.deltaF1. Nothing in those names says which one is the base increment and which is the starting value for octave glides. That makes the glide logic harder to follow than it needs to be.

The sample variables have a similar problem. sinLeft and sinRight hold the output of wave(waveform, ...) for whatever waveform ps.waveformType selects. They are not always sines. sinLeft also lives outside the sample loop, because the ping envelope reads it to decide when to restart silenceStart: when the envelope is below 0.001 and the absolute left sample is below 0.01. A reader could easily take that check as sine-specific when it is not.

I'm treating this as a pure rename. deltaF becomes deltaFrequency, deltaF1 becomes deltaFrequencyOctave, and sinLeft and sinRight become waveLeft and waveRight. I also considered renaming the intent extra keys so they match the new fields. I'm keeping "extra_deltaf" and "extra_deltaf1" as they are, because whatever sends those intents would otherwise have to change in step. A mismatch would make the service quietly fall back to the 1.0 defaults. Only the field assignments in the intent handler change; the keys and defaults stay exactly the same.

Inside the runnable, every use must move together. That covers the octaveStep initialiser, the near-target assignment, the per-block increment, and the reset at the block boundary. It also covers the envelope test, the two wave() calls, and the two writes into block that scale by gainLeft or gainRight and 32000.0. waveLeft must keep its declaration alongside leftPhase and rightPhase outside the loop, as sinLeft has now. The ping check on the next sample reads the previous sample's value, so moving it inside the loop would change behaviour. waveRight can stay local, as sinRight is now.

Because the fields are public, anything else that reads or writes ps.deltaF or ps.deltaF1 directly will stop compiling. I still need to search the project for other references, for example UI code or other threads poking the service. The compiler will catch any stragglers in Java, so a missed reference fails the build rather than silently breaking. Any reflective or string-based access would not be caught that way, and I don't expect any, but the search should confirm it.

A test should show the output is unchanged. With fixed settings, the rendered blocks should match sample for sample before and after, including a glide with up or down set and an octave jump near octaveFrequency. Those are where octaveStep switches between the two fields. A second check should confirm that sending "extra_deltaf" and "extra_deltaf1" still sets the renamed fields, and that leaving them out keeps the 1.0 defaults. Finally, the ping envelope should restart silenceStart at the same sample index as before for a non-sine waveform.